The schema-explorer side, which includes the item inspector and generic table views, only works with its own data-table abstraction, so a finished schema analysis result cannot be handed to it. A report should be usable wherever an analysed collection is expected. Its root field and document count should be exposed through that common interface.

Today SchemaReport is a standalone class. It builds its own root as a PanelHost with an empty name and no owner, and it keeps the databaseName, collectionName, docsAnalyzed and aborted state. The explorer model has DataTable, which holds a rootItem and needs getDocsAnalyzed. I want SchemaReport to extend DataTable rather than adding an adapter class. That keeps one object per analysed collection and avoids keeping two roots in sync. PanelHost is being made a FieldValue, and that only works if it is also an InspectableItem, so it can become the rootItem.

The catch is that root is a final field initialised inline, and a field initialiser runs after super(). So I create the PanelHost inside the super(...) call, then assign root by casting rootItem back. Both names then refer to the same instance. getDocsAnalyzed gets @Override, and its body stays as it is.

Callers such as the exporters still read report.root. A test should check that root == rootItem and that getDocsAnalyzed is reachable through a DataTable reference.